The task-creation endpoint gets no form fields. Its map parameter has no binding annotation, so Spring never fills it from the request and `createTask` runs with nothing to work on. The same method also posts to a data-system address written into the code, which cannot be pointed at a different environment without a rebuild. Requests should reach the handler with their parameters, and the data-system address should come from configuration, with a sensible default when none is set.

Right now `createTask(Map<String,Object> params)` carries no annotation. Spring does not bind request parameters into a plain `Map` argument that way, so `params` probably arrives empty, and everything after the log line has no input to read. Marking it `@RequestParam` gives Spring the full parameter map. The other controllers with the same bare-map signature, such as `checkBoxForE10License`, `execute` and `saveOptions`, get the same fix. I am keeping `Map<String,Object>` and not building a DTO. That keeps callers' `params.get(...)` code untouched. One edge: every value now arrives as a single String, and repeated keys keep only the first value. Code that casts values to other types still needs a check.

Further down, the `PostMethod` to the data system's deal.jsp is built from a literal URL. I am replacing it with `CmConstants.setting("cm.datasystemUrl", ...)` with a local default, the same as the utility classes that post to that page. That way one setting moves every caller, and no copy of the literal is left behind. The token and content parameters stay as they are. A test should post form fields to `/createTask` and assert that they reach the handler. Another should check that the post goes to the configured `cm.datasystemUrl` when it is set and to the default when it is not.